The text and shape components carry misspelled identifiers. The flag that controls whether the stroke is included in the 3D depth extrusion is spelled "Stoke" everywhere: in the field, in its public getter, and at every call site in the options fragment. The cached texture bitmap in the text component is named textureBmb. These typos make the code harder to search and read. I want the spelling fixed across both components and their callers. Saved projects must keep loading exactly as before, so the keys used to persist these values must not change.

Right now TextComponent and ShapeComponent each declare a boolean threeDStokeInclude, which defaults to true. Each exposes it through isThreeDStokeInclude(). The value gets set inside set3dDepth, and the depth-drawing code reads it. In the text component that happens where withStroke is computed, from the flag together with bitmap_stroke being non-null. In the shape component the flag is part of the check for drawing the stroked images at each depth step, alongside strokeEnabled and strokeImageDst. The text component also keeps the loaded texture in textureBmb. That field is cleared when a texture is set or removed and when setRenderMode runs. loadTexture fills it, and the fill-drawing path reads its width and height to scale the BitmapShader. None of this is wrong in behaviour. The problem is only that "Stoke" and "Bmb" are typos, so anyone grepping for "Stroke" or "Bmp" misses these members.

My fix is a plain rename. The field, getter and assignments become threeDStrokeInclude and isThreeDStrokeInclude() in both components, and textureBmb becomes textureBmp. I keep the components consistent with each other. Renaming only one would leave the shared 3D API asymmetric, and the fragment calls the getter on both.

The one thing I deliberately leave alone is the persistence keys. The bundle keys "textThreeDStokeInclude" and "shapeThreeDStokeInclude" are written when state is saved and read back when it is restored. Existing saved projects carry those exact strings. If I corrected the spelling there, old files would silently fall back to the default value and users would lose their setting. So the keys keep their old spelling, and only the Java identifiers change. Supporting both spellings, or writing migration code, isn't worth it for a cosmetic fix. The misspelled key is an internal detail that users never see.

Callers need updating too. The optionExpand fragment reads isThreeDStokeInclude() when it captures the original state for the shape 3D dialog, and again for the text 3D dialog. It also passes the getter's result back into set3dDepth from the depth and darken slider listeners. All of these switch to the new getter name. I still need to search the rest of the project for any other use of the old getter. Other fragments, undo handlers and serialisers could probably reference it, and the compiler will catch any I miss. textureBmb was private, so its rename stays inside the text component.

Edge cases are few because the logic is unchanged. For the texture bitmap, the null check that triggers loadTexture and the non-null check before building the shader must both refer to the renamed field. If one were left behind, the code would not compile, so nothing can diverge quietly. For the flag, the restore path passes the current field value as the default to bundle.getBoolean. That default still has to come from the renamed field.

As for tests, the build passing is the main check. Beyond that, a save/restore round trip on both a text and a shape component with the include-stroke option turned off should come back off. That confirms the keys are still "…StokeInclude" and old data stays compatible. A text component with a texture should still render the tiled fill after a render-mode change, which shows the cleared bitmap gets reloaded.